The upload code is full of bare magic numbers. Upload mode is written as 0 or 1 for auto and manual, there is a 30-minute polling interval, a 60-second timeout, a retry limit of 3, a 15 MB size cap, and device type 2. These are repeated across services, utilities and activities, which makes them hard to read and easy to get out of sync. Name these values in one shared place and use that everywhere, with no change in behaviour.

In ServiceUtils, startService reads the stored type through LocalSPUtils.getUploadType and compares it with the literals 0 and 1. startAutoUploadService passes 30 * 60 as the polling interval to PollingUtils.startPollingService. The same 0/1 convention shows up again in UploadUtils.switchUploadTypeDelay, CheckUtils, UploadService, the preference default in LocalSPUtils, and ProgressWheelActivity's setUploadType calls. Each copy is a chance for one site to drift. I'll give these values names in a single UploadConstants class under upload.utils and import it in each of those places. A per-file private constant would not do, because it keeps the duplication. An enum would force changes to the stored preference type, and I want to avoid that.

The values must stay identical. AUTO_UPLOAD is 0 and MANUAL_UPLOAD is 1, the default preference remains manual, and the polling interval keeps its current value in whatever unit PollingUtils expects. I am deliberately not touching the 0/2 photo status values in CheckUtils and UploadService. They are a different concept, so they stay as they are. A test should check that each constant equals the literal it replaces, and that startService still picks the auto path for 0 and the manual path for 1.